The victory reward dialog builds its shard progress row from a class called `ShardProgressRow2`. The name says nothing about where the class belongs or how it differs from any other shard row. Give it a descriptive name that ties it to the victory reward screen, so readers can find and understand it. The dialog's behaviour must stay exactly the same.

Right now `VictoryRewardDialog` walks `itemDrops` and keeps a single shard row, so a later stone drop replaces an earlier one. When a drop is in the STONE category and the hero is unowned, or is owned with a count under 5, the dialog builds a `ShardProgressRow2` with the "evolve_bar" style, the item type and the quantity. It stores the drop in `dropData` and skips the normal item display. The class's own doc comment says it animates shard progress toward the next evolve, or toward unlocking an unowned hero. The trailing "2" hides that purpose, and it probably just marks a second shard-row variant.

I'm renaming the class to `VictoryShardProgressRow` instead of adding a wrapper or alias. It is package-private and final, and its constructor already takes a `VictoryRewardDialog`, so the new name matches what it really depends on. Both the class declaration and its constructor need the new name. The local variable type and both construction sites in the dialog need updating too. I still need to search the rest of the project for other references to the old name. Behaviour should not change, so a check only has to confirm that a stone drop still produces one progress row and that the last such drop wins.